When the patrol data screen is recreated, for example after rotation, it ends up with a second data fragment stacked over the one the system restores. The screen should keep exactly one list after recreation, and that list should still honour the current filters, such as showing only collected images.

Right now initView always starts a transaction and adds a new PatrolDataFragment.newInstance(type) into fl_tab_content. On recreation the FragmentManager has already restored the old fragment into that container, so we get two fragments. mDataFragment also points at the new one, while the restored one keeps whatever state it had. The fix is to ask fm.findFragmentById(R.id.fl_tab_content) first. If that returns a PatrolDataFragment, I keep it as mDataFragment, push the current filters into it through setData(index, start_date, end_date, model_id, store_id), and return before the transaction. I could instead check savedInstanceState == null, but looking up the container is more direct and also handles a container holding some other fragment type. In that case we fall through and add a new fragment as we do now.

The filter fields need to be filled in before initView runs on recreation. I still need to check where they are restored. In the test I want to recreate the activity after switching to the collected view. Then I check that there is exactly one fragment in the manager, that a new request goes out, and that its is_collection param is still "1".